The wish details screen misbehaves around loading. If the details request fails during a pull-to-refresh, the refresh spinner never stops. Tapping the poster's avatar before the wish has loaded crashes the app. Showing the details fragment can also crash in two cases: when a reload lands after the activity has saved its state, and when a refresh arrives before the fragment is attached. Loading and refreshing should never crash the screen, and a failed pull should end visibly. Users reach this screen often and it reloads itself in the background, so these crashes are easy to hit.

Today `initData` requests the wish details and, on success, `setData` picks one of four fragments by type. For each one it calls `switchFragment(...).commit()`, hands over `wishDetailsBeans`, and calls the fragment's `initData()` whenever `refresh` is true. `refresh` is set by the pull listener and never cleared. The `onFailed` callback is empty. `onViewClicked` cancels `wishRefreshTimer` and reads `wishDetailsBeans.getUserId()` without checking it.

Four failures come out of this. First, since `onFailed` does nothing, a failed pull leaves `refreshLayout` spinning. I'll call `finishRefresh(false)` there. When no pull is running that call should have no effect, which is what I want for a failed first load or timer reload. Second, `onViewClicked` dereferences `wishDetailsBeans`, which stays null until the first success. A tap before that throws. An early return for null is enough; the timer should keep running in that case, so the return goes before the cancel.

Third, the reload timer probably drives `initData` in the background. So a success can arrive after `onSaveInstanceState`, and then `commit()` throws. I'll switch all four branches to `commitAllowingStateLoss()`. The only thing that can be lost is which fragment is showing. That is rebuilt from the server data on the next load anyway, so nothing worth keeping goes missing. Deferring the switch until resume is the other option, but it adds state for no real gain.

Fourth, the transaction is asynchronous, so on the first load the fragment is not attached yet when `setData` runs. The existing comment assumes `refresh` is false at that point. That assumption breaks when a pull, or possibly an earlier tick, sets `refresh` before the fragment is attached. `initData()` then runs against a fragment with no views. I could reset `refresh` after each load, but the flag's meaning is tied to pulls and it would still be wrong if a pull comes before the first success. Checking `isAdded()` together with `refresh` states the real condition: call `initData()` directly only on a fragment that is attached. An unattached fragment loads the bean itself when it attaches. I need to apply this the same way in all four branches, and update the comments in `onRefresh` and `onFailed` to say what now happens.

Tests should cover these cases. A failed request during a pull ends the refresh. An avatar tap with no data loaded neither crashes nor cancels the timer. A successful load delivered after the activity is stopped does not throw. A pull that starts before the first success does not call `initData()` on the unattached fragment, and the fragment still shows the bean once it is attached. A refresh of a fragment that is already attached should still call `initData()` with the new bean.